On the exchange screen, the default "give" and "receive" currencies are simply whichever accounts happen to be loaded first, and the change-currency dialog lists them in that same arbitrary order. They should follow currency priority order, with BTC first, so the defaults and the dialog are predictable. Two related glitches also need fixing. If the user switches the give currency while a rate is still loading, the rate spinner can stay on screen. Pressing Next can also go ahead when the amount, balance or rate is not actually valid.

Right now loadGiveList and the receive loading in selectGiveCurrency both take checking.firstOrNull(), falling back to savings.firstOrNull(). onChangeGiveClick and onChangeReceiveClick pass availableCheckingCurrencies and availableSavingsCurrencies straight to selectCurrencyController.select. Those lists come from the cache in load order, so "first" means "first loaded", not "most important". That explains why the defaults look random and why the dialog order doesn't match what users expect.

I'll add one private extension on List<ExchangeCurrencyViewModel> that sorts by currencyType?.priority. I'll use it in all four places: both default selections and both dialog calls. Then the default and the top of the dialog always agree. I could sort inside the cache or the loaders instead, but the cache deliberately keeps accounts in load order, and other consumers may rely on that. Sorting at the presenter keeps the effect local to this screen. The doc comment on loadGiveList needs to say priority order now.

Some edge cases. sortedBy is stable, so currencies with equal priority keep their load order, which is a reasonable tie-break. currencyType is nullable, and Kotlin's sortedBy puts null keys before non-null ones. I need to look at whether a view model can actually reach this list without a currency type. If it can, that entry would lead the list. Empty checking lists still fall through to savings, and if both are empty nothing gets selected, same as before.

The spinner problem is in selectGiveCurrency. It disposes rateDisposable and resets the rate, but never tells the view to hide the rate progress. A disposed request probably never reaches the callback that would turn the spinner off, so it stays visible. I'll call view.showRateProgress(false) right after the dispose, before the view is updated with the new give currency.

For Next, the enabling condition currently lives inline in the amount-change handler: amount > 0, amount <= balance, and rate != null. onNextClick only checks that giveCurrency, receiveCurrency and rate are non-null. So a click that arrives while the button state is stale could go ahead with an amount above the balance or equal to zero. I'll pull the condition into a private isNextEnabled() that reads giveCurrency?.balance itself. Then I'll use it both for setNextEnabled and as an early return at the top of onNextClick, so the two can't drift apart.

Tests should cover several things. With checking accounts loaded in non-priority order, the give default is the lowest-priority-value currency. With no checking accounts, it falls back to the best savings currency. The receive default follows the same rules. Both dialog calls receive priority-sorted lists. Selecting a new give currency while a rate request is pending calls showRateProgress(false). onNextClick does nothing when the amount exceeds the balance, when the amount is zero, or when the rate is null, and proceeds when all conditions hold.